MailUserCommuController passes Request.request a bare numeric operation code, 26, wherever it runs a named query. These are the community list lookups by user and by community ID, and the has-user / has-not-user lists. A reader can't tell what 26 means without looking it up, and a typo would go unnoticed. These calls should state plainly that they run a named query, with no change in behavior.

Three methods here call Request.request with the literal 26 and a query name: MAIL_COMMU_LIST_HAS_USER or MAIL_COMMU_LIST_HAS_NOT_USER depending on the boolean, SELECT_MAIL_COMMUNITY_LIST_BY_USER_ID, and SELECT_MAIL_COMMUNITY_LIST_BY_COMMU_ID. Each casts the result to RowSet. The same bare numbers appear across other controllers, including 26 for named queries and 262144, 65536 and 196608 elsewhere. Request already exposes named constants for these codes, and other classes are moving to Request.QUERY, SELECT, INSERT and DELETE. So I'll use Request.QUERY in this file too, for consistency.

I'll qualify it as Request.QUERY rather than bare QUERY. This controller extends ElletiaController, and I haven't confirmed that it implements RequestReference the way the classes using the bare form do. The qualified form compiles either way. Request.QUERY probably equals 26, since the other named-query call sites map 26 to it, but I should check the declaration to be sure. The query names, parameter building and casts stay as they are. A test only needs to confirm that these lookups return the same RowSets as before.